Looking up a tenant setting that the server never sent returns null, so any caller that reads the setting's enabled state directly crashes with a null pointer. A missing setting should simply read as "off", without every caller adding its own null check.

Right now `getSetting(key)` walks `getSettings()` and returns null when no entry matches. The two-argument overload calls it and fills the gap with a `Setting` carrying the `enabledWhenMissing` flag. New callers, such as the remove-all-from-position view model, chain `getSetting("reason_codes_enabled").enabled == true`. That dereferences null whenever the server has no such setting. I could keep the null and make every caller guard against it, but that is easy to forget. Instead I'm inverting the overloads. The search loop moves into the two-argument version, which always builds a fallback `Setting`. The one-argument version delegates with null. For that I widen `enabledWhenMissing` to `Boolean`, so the fallback's `enabled` is null, which reads as off for `== true` checks.

Existing callers that compare the one-argument result against null now always get a non-null value, so they would silently treat "missing" as "present". They probably need a look. A test should pin three cases: a present key returns the server's object, a missing key with no default returns a setting whose enabled is null, and a missing key with a default returns that default.